Every Robolectric test class that drives the app through `Host` repeats the same boilerplate: build a `Host` in a `@Before` method and close it in an `@After` method. That setup and cleanup should come from `Host` itself, so new tests cannot forget to close it and each class only declares the field.

Today each test class, such as `AgreementTest`, keeps a private `Host` field. It assigns `new Host()` at the start of `setUp` and calls `host.close()` in a separate `tearDown`. In some classes, like `SplashTest` or `LaunchTest`, those two methods do nothing else. I want `Host` to act as a JUnit rule. Each class then declares `@Rule public final Host host = new Host();` and drops the `@After` method and its import. The field has to be public for JUnit to accept it as a rule. `@Before` and its import stay only where `setUp` does real work: launching `RemoteStartActivity`, going to the reader, or tapping a button.

I prefer a rule over a shared base class. A rule can be mixed into any test, and `Host` already owns the close logic. `Host` itself probably has to implement `TestRule`, perhaps by extending `ExternalResource`, with its cleanup in `after`. That still needs a look. JUnit applies the rule's `before` ahead of `@Before` methods, so `setUp` can still call `host.launch` and `host.toReader`.

One point to check is the constructor. It now runs when JUnit creates the test instance, not inside `setUp`, so any setup that depends on Robolectric being ready may belong in the rule's `before`. Running the existing suites should show that activities launch and that cleanup still runs after each test, including when `setUp` throws.